Several fragments call short, unclear method names such as `.i(...)` and `.l()` on LiveData, RecyclerView and adapters where the standard Android APIs are meant. This code does not compile against the real APIs and hides its intent. The calls should use the proper method names so the screens build and refresh their lists correctly.

In `DetailsOrdersByClientDialogFragment`, `onViewCreated` calls `viewModel.getOrders().i(viewLifecycleOwner, resultObserver)`. From the arguments, a lifecycle owner and an observer, this is plainly meant to be `observe`. Later, after `layoutAnimation` is set, `adapter?.l()` runs just before `scheduleLayoutAnimation()`. The comment there says the call has to come first so the fall-down animation plays over the new items, so it must be `notifyDataSetChanged()`. Neither name is a real LiveData or Adapter method, and their purpose is unclear. The same pattern appears in other fragments: `.l()` on adapters and `.i(...)` on a RecyclerView that receives a `BottomSpacingDecoration`, which can only be `addItemDecoration`.

I am renaming the calls and leaving the logic alone. The order of calls has to stay exactly as it is, especially notifying the adapter before `scheduleLayoutAnimation()`. The remaining files still need a search for other single-letter calls. A test should check that the orders observer fires under `viewLifecycleOwner` and that the list updates when new results arrive.